In the live-room single chat, the resend icon on an incoming-style message row appears while a message is still sending and disappears otherwise. That is backwards: the icon should stay hidden while a message sends and appear in other states, so users are not prompted to resend a message that is still in flight.

Right now the binding computes ivResendIconAndroidVisibilityViewGONEViewVISIBLE from messageSendStateIntSEND_STATE_SENDING: when that flag is true it assigns 0 (View.VISIBLE), otherwise 8 (View.GONE). The comment above the branch says the same, that send state 1 shows the icon. So the two visibility values are simply swapped. The fix is to assign 8 in the sending branch and 0 in the else branch and update the comment to match. I don't want to add a new flag or restructure the dirty-bit logic around it, because the condition itself is already the right one.

The else branch also covers a null message, so after the swap a null message ends up with the icon visible. I want to confirm that this matches the intended layout expression rather than assume it. The layout that backs this binding probably states the visibility rule as well and needs the same inversion so the two stay in step; that still needs a look. A test should bind a message with the sending state and assert the icon is GONE, then bind a non-sending state and assert VISIBLE.